On the live show screen, a drag that starts down in the comment list and is lifted while the finger is over the pinned section is not handled as a list scroll. The list should scroll, show the back-to-top control and load the next page of comments, like any other drag.

Right now PinnedSectionListView.dispatchTouchEvent decides each event on its own. Whenever the event's y is above the bottom of the pinned shadow (padding top plus shadowOffset plus the shadow's item height), the event goes to the shadow. So a drag that starts low in the list and ends up over the pinned section has its later moves and its ACTION_UP taken by the shadow. The list never sees the end of the gesture, so it does not scroll fully and the next page does not load. I want the whole gesture to belong to whoever got the ACTION_DOWN. I'll record a touchOnShadow flag on down and route all later events by that flag, still checking that pinnedShadow is not null in case the pin goes away partway through. Taps that start on the pinned section keep going through findClickable as before.

In LiveShowTest I'll add a test that opens show 401 and waits for 10 comments. It then drags the list from near its bottom to y 10 and checks that backToTopView is visible and that the comment count reaches 11.